The code that intersects the mask rectangle with a layer's region, and the code that picks a usage category, read through `MainActivity` members with meaningless names: `j0`, `E`, `f6`, `l7`, `m2` and `V2`. The locals in the intersection routine are just as cryptic (`pl`, `l8`, `rr8`, `iArr8`). Some comments cite names that do not exist (`nameSegmentEquals`, `e0`) or leftover section tags like "J3". I want these names and comments to say what each value means, with behaviour unchanged, so the overlap and category logic can be checked and tested without guessing.

`intersectRegions` reads the mask rectangle from `maskLayout[2..5]` as left, top, width and height. It reads the layer's rectangle through `m2` at indexes 7..10 of the region array. Right and bottom edges are computed as sums. If either pair is separated or only touches, the method returns 0, because the checks use `<=` and `>=`. Otherwise it clamps to the overlap and maps three corners through `V2` to layer pixels. It writes those into `l7[2..5]`, `maskLayout[27..30]` and `cropLayout[17..20]`, and returns 1 when the computed width and height are non-zero. The logic is sound, but with locals like `pl`, `l8`, `w8` and `rr8` it is hard to see which edge is compared with which. `iArr8` is reassigned to three different arrays in a row, which makes it worse.

The same opacity runs through `MainActivity`. `f6` is the sentinel that `getLayerRegion` returns when a slot is empty. `m2` just returns `region[index]` as a float. `V2` maps an area point to a clamped pixel of the layer's picture. `l7` holds the overlap corners in layer pixels. `j0` holds the name of the chosen function, and `E` toggles between 1 and 2 each time the poster function is chosen. `getCategoryCode` branches on both, so its doc comment is unreadable too.

I'll rename at the declarations rather than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for the same mutable static state. The tests already assign these fields directly, for example resetting `E` to 0. Keeping two names risks one path writing under one name while a reader checks the other. A plain rename keeps one source of truth. `f6` is a `final` array compared by identity in `intersectRegions`, so renaming it keeps the `==` check exactly as it is. In the intersection body I'll write through `MainActivity.maskLayout`, `cropLayout` and the renamed corner array directly instead of reusing one local.

I also want to drop the explicit `(float)` casts on the corner coordinates passed to the pixel-mapping method. Its parameters are still floats, so the ints widen implicitly and the values it receives are the same. Everything else stays as it is: the comparison operators, the min/max choice for `x1`, `rx`, `y1` and `by`, the `+1` in width and height, the order of the early returns, and the `width != 0 && height != 0` guard. `getCategoryCode` keeps its string comparisons and the `== 2` test that picks 2 or 3.

Outside this file, several things have to change with it. The `MainActivity` declarations and doc comments need updating. So do `chooseFunction`, which assigns the name and flips the poster kind, and `getLayerRegion`, which returns the empty sentinel. `StartAndSlotsTest` reads and resets the old fields, and its class comment mentions "J1" and "J3". The "J3" and "J2" section tags in `MainActivity` mean nothing to a reader. In this file, the comment on the "7hb" rule cites `nameSegmentEquals`, although the code calls `fileNameSubstringEquals`. The `buildScaledRect` example talks about `e0` where it means `screenSize`. Other references to the old names elsewhere probably exist and still need a search before this compiles.

Since behaviour is meant to stay identical, the existing tests should pass once they use the new names. That includes the poster kind starting at 2 after the first click and category codes alternating between 2 and 3. A focused test of `intersectRegions` would be worth adding. It should cover the empty-layer sentinel returning 0, rectangles that only touch on an edge returning 0, and a real overlap returning 1 with the expected values in `maskLayout[27..30]`. That pins down the edge semantics that the renamed comparisons must keep.